If a game calls login before the SDK has finished initializing, the request is silently dropped and the login callback never fires. The game can then wait forever. Login should be held until the init result arrives and then carried out. If init fails, or has already failed, the caller should get a clear login failure instead of silence.

Today `login` calls the base `login` and then only calls `FOSDKPlatform.getInstance().doLogin()` when `inited` is true. In the init listener, case 1 sets `inited` true and case 2 sets it false, and neither checks for a waiting login. So a login made before the result is lost for good. Telling "not yet known" apart from "failed" needs a second boolean. I'll add `initFailed`, set in case 2. In case 1, if `loginCallBack` is non-null (I assume the base `login` stores the callback there, which needs a quick check), I call `doLogin()`. In case 2 I call `loginCallBack.onFailed` with error -100103 "登录失败". In `login`, the order is: if inited, log in; else if initFailed, fail right away; otherwise wait. I prefer this to polling or retrying init because the listener already delivers the result.

One edge case: `loginCallBack` may still be set from an earlier login when case 1 fires. That could start a login nobody is waiting for, so it's worth looking at whether the field gets cleared. Tests should pin down three things. Login before success logs in once init succeeds. Login before failure gets the failure callback. Login after a failure fails immediately. Separately, I'll make the base `initApplication` ignore a stale "initing" flag when `masterConfig` is null, so init isn't blocked by an earlier process.